The network test screen no longer builds against the current shared libraries. It still calls a network-state manager, a text-highlighting helper, a speed formatter, an end-animation call and several scene-config setters by packages and names that have since moved or been renamed. Sibling scene fragments are being moved to the same newer APIs. This fragment needs to compile and behave as before. It should still refresh network state on start, show the formatted delay with its unit, fill in the scene summary and label, and play the Lottie animations. It should also expose its view binding the way the other scene fragments now do.

Today the fragment reaches several APIs that are out of date. It refreshes network state through a `NetworkStateManager` from a `com.kit.scenes` package. It colours the intro text with `SpanUtil.highlight` and splits the delay into number and unit with `SpeedFormatter.formatValue` and `formatUnit`. It ends with `playEndAnimation` on the ad presenter, and it writes the scene config through `setSummary` and `setLabel`. In `initTabs` it starts the Lottie view through a method called `oooo0O` and resets progress through `oooOoOOO(0.0f)`. What those two names are meant to do is unclear from the code. `initData` also calls `super.initData()` before refreshing.

The cause is that these helpers now live elsewhere or have different names. The network manager is `app.network.receiver.NetworkManager`. The span helper is `app.progress.scope.SpanUtil` with `applyForegroundColor`. Speed formatting is `app.net.diag.TrafficSpeed` with `formatBytes` and `formatSizeUnit`. The presenter's one-shot animation is `playAnimationOnce`. `SecurityCheckFragment` is being moved the same way: it takes the `app.progress.scope.SpanUtil` import, uses `playAnimationOnce`, assigns `sceneConfig.summary` as a property, and drops its `super.initData()` call. Following that pattern keeps the scene fragments consistent.

I plan to repoint the imports with aliases. `NetworkManager` comes in as `NetworkStateManager` and `TrafficSpeed` as `SpeedFormatter`, so the call sites keep their current names and only the method names change. The alternative is renaming every use in the body. That touches more lines for no behavioural gain and makes the two fragments harder to compare. The scene config setters become property assignments (`summary = …`, `label = …`), which is how the config type is now used in the sibling. The Lottie start becomes `playAnimation()`, and the progress reset becomes `progress.value = 0.0f`. Both say plainly what the unclear names did.

There are edge cases to check. `formatBytes` plus `formatSizeUnit` must give the same number-then-unit split as the old pair. Both the observer in `initObserver` and `refreshNetworkStatus` build the delay string that way, so a mismatch would show up twice. The `delayValue < 50 * 1024` threshold and the null fallback to `0L` stay as they are. Setting `progress.value` directly assumes `initTabs` runs on the main thread. It probably does, since it also touches views, but it is worth a look. Dropping `super.initData()` is only right if the base `initData` is abstract or does nothing needed here. I still need to check `LottieFragment` for that.

Beyond the imports and call sites, I am adding a public `binding` getter that casts `mBinding` to `ScenesFragmentNetworkTestBinding`, matching the now-public `binding` in `SecurityCheckFragment`. Existing code keeps its explicit casts for now, so no behaviour changes there. Other callers of the old `com.kit.scenes` manager or the old `SpeedFormatter` elsewhere in the project probably need the same treatment. The build will show where.

A test should check that `initData` triggers a refresh on the network manager. It should check that a delay result with key `0` renders the formatted value, unit and suffix into `delayText`. After `refreshNetworkStatus`, the scene config's `summary` and `label` should hold the delay value and the delay result text, and the callback should receive the connection flag. For `initTabs`, the test should check that it starts the Lottie view, bounds it to frames 0 through `0x45`, and resets progress to zero before the toggle steps are queued.